With the text selection tool active, tapping a blank area of a page, away from any text, does nothing. That tap should open a small menu offering actions that fit that spot, such as adding a note there or starting redaction. Each offered action should be undoable and redoable, and the menu should only show actions whose module is loaded.

Right now TextSelectTool keeps no blank-select tool, and a release away from text just returns false, so nothing happens. The fix routes blank-area touches to a real blank-select tool that shows a menu. That menu has to ask ExtensionsManager two things: whether a module or handler exists, and how to switch tools. I'm adding getHandlerByType as a thin wrapper over getAnnotHandler, and activateTool as a thin wrapper over setCurrentToolHandler. These give the menu stable names without changing how lookup or tool switching already behaves.

The note action needs a note annotation handler to be registered. So the module factory gets a "Note Module" case that builds NoteModule. Tests should check that a blank tap opens the menu and that the note item saves a Text annotation at the tap point, which can then be undone and redone. They should also check that items disappear when their module is unloaded, and that the redact item switches to the redact tool.